The beauty screen no longer builds. It refers to image helpers and a local-broadcast helper under package and class names that no longer line up with the rest of the app. It also calls the skin-smoothing library through short, unclear method names that do not match the library's real API. The other editing screens have the same problem, each with its own package spelling. Every editor should compile against one shared decoder and save task, the standard AndroidX broadcast and resource helpers, and the smoothing library's documented calls. Blemish, whitening, saving and the done notification should work exactly as they do now.

BeautyActivity pulls BitmapDecoder and BitmapSaveTask from a bitmap package, LocalBroadcastHelper from a broadcast package, and ResourceHelper from a resources package. BlurActivity, FiltersActivity, EffectsActivity and FrameEditActivity each import the same kinds of helpers from their own packages: bitmaps, imageutils, saving, localbroadcast. They also call the decoder by different method names: decode, decodeScaledBitmap, decodeBitmap. That can't all resolve to one decoder class, and the build breaks. The project already has an imaging package for helpers such as ImageHelper and TouchTracker, so the decoder belongs there and the save task belongs in tasks. Every editor should call decodeSampledBitmap. The BeautyActivity call keeps the same arguments: the path from IMAGE_PATH_EXTRA, then width and height.

The broadcast and resource helpers appear to be thin wrappers around getInstance(context).sendBroadcast, getColor(context, id) and checkSelfPermission. Rather than keep a home-grown copy, I'll use AndroidX LocalBroadcastManager and ContextCompat directly, since their signatures match these call sites. The receiver side has to use LocalBroadcastManager too, or the "android.intent.action.NOTIFY_DONE" intent will never arrive. I still need to check where that receiver is registered, probably MainActivity. I also need to confirm that the localbroadcastmanager artifact is a declared dependency.

The smoothing library is the riskier part. Today the shared skinSmoother comes from AmniXSkinSmooth.d(), and each task calls i, e, f, g, h, c, then j. Those names don't match the library's public API. I'm mapping them by position and arguments: d to getInstance, i(bitmap, false) to storeBitmap, e to initSdk, f(a, b) to startFullBeauty, g to startSkinSmoothness, h to startSkinWhiteness, c to getBitmapAndFree, and j to unInitSdk. The argument placement has to survive exactly. For blemish, strength goes first in startFullBeauty and into startSkinSmoothness, with whiteness 0. For whitening, strength goes second in startFullBeauty and into startSkinWhiteness, with smoothness 0. The order matters too. The result must be read by getBitmapAndFree before unInitSdk tears down native state, and storeBitmap must always take originalBitmap so effects replace rather than stack. The comments in these tasks still talk about i, e, c, j and f, g, h. They'll read oddly after the rename and are worth a look.

I'm keeping the scope to renaming references. The null-bitmap early return, the unsynchronised write to processedBitmap that onPostExecute reads, and the "Process Failed!" path stay as they are. The only change to the hair tint is swapping ResourceHelper.getColor for ContextCompat.getColor, still with PorterDuff.Mode.SCREEN.

Other screens need the same treatment in the same pass, or the build still fails. FiltersActivity references an effect type spelled AV_BERRY that should be ACV_BERRY. EffectsActivity uses JsonFetchRequest where the request class is JsonObjectRequest. FrameEditActivity moves FrameLayer to models, and swaps its picker, image loader and permission helpers for ImagePicker, Universal Image Loader and ActivityCompat/ContextCompat. Its picker chain changes shape there, since single() takes no argument.

For tests, the first bar is a clean compile of every editor. Beyond that, I'd pin down three behaviours. A blemish run and a whitening run should each return a non-null bitmap with originalBitmap's dimensions, with arguments reaching the right library calls; a fake or spy around AmniXSkinSmooth can check the call order ending in getBitmapAndFree then unInitSdk. Finishing any editor should deliver NOTIFY_DONE with IMAGE_PATH_EXTRA to a receiver registered through LocalBroadcastManager. And decodeSampledBitmap should return a bitmap that fits within the requested width and height.